Some names in this utility code say nothing or mislead. In the keyboard leak fix they include `param_context`, `mInputMethodManager` (an `m` prefix on a local variable), `mArr` and `param`. Elsewhere there are `hanPermissionList` and `listFour`. Rename them to plain, accurate names so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly as it is now.

`fixLeak` returns early if `hasField` is false. Otherwise it gets the `InputMethodManager` from the context and returns if that is null. It then loops over an array of field names that holds only "mLastSrvView". If the cached `field` is null, it looks the field up by reflection, makes it accessible and sets it to null on the manager. Any Throwable breaks out of the loop. The logic is fine, but the names fight it. `param_context` is a nonstandard parameter name. `mInputMethodManager` uses the member prefix on a local. `mArr` and `param` hide the fact that these are field names being looked up by reflection. I'll rename them to `context`, `imm`, `fieldNames` and `fieldName`. The `m` prefix is a member-field convention, so dropping it from a local removes the suggestion that this is shared state.

These are local names only, so callers and the public signature type are unaffected. I'm deliberately not touching the control flow: the existing comment says a missing field throws, so `hasField` stays true and the lookup is retried on the next call. That is not part of this cleanup. The same pass fixes other names. `hanPermissionList` becomes `hasPermissionList`, and that is a public method rename, so its callers need updating too. The `listFour` parameters in `OptionsPickerHelper.show`/`show2` become `selectListen`, along with their javadoc. No new tests are needed beyond checking that everything compiles.